The ad request builder's private fields are named after the wrong request values. The field called timestamp holds the birthday, forceTesting holds the test-device flag, contentUrl holds the publisher-provided id, and categoryExclusions holds the calling app. Anyone reading the copy constructor or build() has to track positions to know what goes where, and it is easy to wire a value into the wrong slot when editing. The builder's fields should carry the same names as the AdRequestParcel values they hold. The built parcel must stay exactly as it is today.

Today the builder copies every value but the first and last out of an AdRequestParcel in its copy constructor and hands them back to the 18-argument AdRequestParcel constructor in build(). The data flow itself is consistent. Each private field goes back into the same position it came from, so the built parcel matches its source apart from the fixed 7 in the first slot and false in the last. The trouble is the labels. The field named timestamp is loaded from parcel.birthday. The one named forceTesting is loaded from parcel.isTestDevice, and manualImpressionsEnabled is loaded from parcel.forceTesting. From there the names drift one slot: contentUrl holds publisherProvidedId, requestAgent holds contentUrl, mediationExtras holds networkExtras, publisherProvidedId holds requestAgent, and categoryExclusions holds callingApp.

The fix is to rename each field after the parcel member it mirrors: birthday, isTestDevice, forceTesting, publisherProvidedId, contentUrl, networkExtras, requestAgent and callingApp. After that, the copy constructor reads as this.x = parcel.x line for line. I could instead reorder the arguments in build() to fit the current field names, but that changes which value lands in which slot. That is a behaviour change, and any mismatch would silently corrupt requests. Renaming keeps the positional order of build() identical and only changes what each position is called. That is the point. The parcel creator's locals are getting the same treatment, where field1 through field18 become versionCode, birthday and so on. The two files will then share one vocabulary.

A few things must stay exactly as they are. The defaults stay as they are: -1 for birthday and requestType, false for the flags, null for the strings, and empty Bundle and list instances. The class comment says build passes unset values on without substituting anything, and that stays true. setExtras now writes networkExtras rather than a field called mediationExtras. It is still the same slot, the thirteenth argument, and not the separate extras bundle. The name setExtras is a little ambiguous, but it is public, so I leave it alone. build() keeps writing 7 first and false last regardless of the source parcel, as its comment states. I am only renaming the fields around those literals. The name manualImpressionsEnabled no longer appears in the builder. In the creator it now labels field 18, which is the slot build() fills with the literal false.

Since the fields are private, nothing outside the class should break. I still need to search the rest of the project for reflection or string references to the old names, just in case. The creator and AdRequestBundle renames that go along with this are separate. In AdRequestBundle the delegating constructor now passes inputs.errorCode into the responseCode slot where it used to pass inputs.slot. That one is a real argument change and not just a rename, so I need to check it separately against what Inputs actually holds.

A test should pin down that nothing moved. Build an AdRequestParcel with a distinct value in every field and pass it through new AdRequestBuilder(parcel).build(). Then assert that every field of the result equals the source, except the version code, which is 7, and the final flag, which is false. A second case should check that setExtras replaces networkExtras and leaves extras untouched. A third should check that a default-constructed builder produces -1 for birthday and requestType.